The PhotoPicker constructor declares its onUriSelected callback as a StateUpdater and its onError callback as a ContentSectionLambda. Those types belong to unrelated flow and UI code. Callers should be able to pass ordinary function-typed callbacks for both, so the picker does not depend on those packages.

Right now PhotoPicker takes onUriSelected as app.flow.StateUpdater and onError as ContentSectionLambda. The doc comment says both are stored as given and never null-checked, so the constructor only needs a plain callable for each. Tying them to those particular types forces callers to wrap their lambdas in classes that have nothing to do with picking photos. It also pulls in the app.flow import only for that one parameter. I'm changing both parameters to the generic m7.k_2 function type and dropping the StateUpdater import. I'm not adding more specialised interfaces, because the file already uses the m7.k_2 function type.

The fields that hold these callbacks, and the places that invoke them, probably still expect the old types and need a look. So do the call sites that build PhotoPicker with a Handshake mode. The null-check behaviour stays as it is: context, mode and the launcher arguments are checked, and the callbacks are not. A test should build a PhotoPicker with plain lambdas for both callbacks. It should then confirm that a selected URI reaches onUriSelected and that a failure reaches onError.